The shared base for our Robolectric app tests lets state leak from one test to the next, and it misjudges when a login is done. HTTP responses the app kept in memory during one test are still served in the next, so a test can see another test's answers rather than those from the fresh fake server. A service that a screen binds is also created a second time as though it had been started. The login helper stops waiting too early, before the login screen has finished. Each test should start like a fresh app process, and the helper should wait for the login to really complete.

Today startServer starts and resets the fake ApiServer, then fetches the token and the picture domain. It leaves the process-wide memory of the HTTP library alone. HttpHandler holds a static CACHE map, and a Robolectric run reuses the class between tests, so a GET answered in one test can be answered from that map in the next. Since the server is reset each time, an answer served from that map is stale data. A test is meant to be a fresh launch of the app, so I clear that map at the start. The field is private to the library, so I reach it by reflection, get its value with a null receiver and clear it as a Map. Replacing the map would be wrong, because the library keeps using the instance it already has.

The logIn helper now waits until CacheUtils.getCachedUser returns non-null. The user may be cached before the login screen has done its remaining work, which in the login test includes setting a result of RESULT_OK and storing the password and settings. Waiting on login::isFinishing is a better signal of "the login went through". The helper still returns the cached user afterwards.

Robolectric records bindService calls among the started services as well. runStartedServices then builds and runs a second instance of a service that serveBindings already built for the binding, such as the one created for WeatherIndexActivity. I record the class names in serveBindings and skip those intents in runStartedServices. The set is static, so names build up over the run. That seems acceptable, because each class is always served through binding whenever its screen is used. I still need to check that no test truly starts, without binding, a service that some earlier test bound.

The new login, avatar and settings job tests should pin this down. Repeated logins in separate tests must get fresh server answers, and the login test should see RESULT_OK once the screen finishes. The splash-to-home path must not create the bound service twice.